The product-card option row does not build as it stands. Its out-of-stock marker on colour swatches depends on a shared overlay helper and on a resource class that this module cannot resolve. The marker should still draw over unavailable swatches, at the same size, so the feature compiles and works on its own.

When a swatch's isInStock is false, ProductCardOptionItem calls OutOfStockOverlay from common.ui.extensions with R.drawable.ic_out_of_stock. It declares the call after the swatch so the marker stacks above it in the Box at the same size. The file has no import for the R that owns that drawable. The helper is probably not something this feature module can rely on while the product-card types move into features.product_card. I can draw the drawable directly, so I don't need to keep the extension alive in common or add a dependency on it.

I'll import the module's own R and render an Icon with painterResource, passing itemModifier so the size and stacking stay as they are. For the tint I'll use ColorPalette.ellipsisTint, which is already imported. I still need to check that Icon is imported and that ic_out_of_stock lives in this module's resources. The icon is decorative, so contentDescription is null. A test should check that an out-of-stock swatch gets the icon at the swatch's size and an in-stock swatch gets none.